The material-picker screen gets confused when several stock groups load in the background to apply pre-selections from the intent. When one of those silent loads finishes, the header count ("全部 (12)" style) and the lists behind the status filter switch to that group. The visible list, though, still shows the group the user chose. The count and the filtering then stop matching what is on screen. Only the load the user actually asked to see should change the header and the current lists. Separately, tapping the status area should open the status filter drop-down; today it does nothing.

The result handler for a group's materials runs for two kinds of request, told apart by NofityDataChange. When the flag is set, the user is looking at that group. When it is clear, the request probably exists only so that materials named in the intent string get pre-selected in their groups. Today the handler rebuilds mStockFoodList and mAllStockFoodList on every non-empty result and sets mTvClassNum on every result, whatever the flag. Only the mStockFoodAdapter.setDataList calls are guarded. A silent load therefore swaps out the lists the adapter and status filter rely on. mAllStockFoodList is documented as the unfiltered set used to undo status filtering. It also rewrites the header with the wrong count. The failure branch and the empty-group branch set the header unconditionally as well.

My fix is to gather materials into local lists first. I assign them to mStockFoodList and mAllStockFoodList only when NofityDataChange is true. The header update sits inside the same guard as the adapter update, so the text, the list and the backing fields always describe one group. The pre-selection loop keeps running on every load, but over the local list rather than the field. That keeps it correct for silent loads, which is the whole reason those loads exist. I thought about keeping a separate field per group or caching lists by group name. That adds state the screen does not need, because only the visible group's lists matter and the selection map is already keyed by group name. Guarding the writes is the smaller and clearer change.

Edge cases. When a visible load returns no groups, the old code cleared the adapter but left mStockFoodList and mAllStockFoodList holding the previous group's materials. A later status filter could then bring back items from another group. So in that branch, under the flag, I reset both to empty lists along with the "(0)" header. On the error branch, the toast still shows, but the header changes only for a visible load. mFoodGroupAdapter.notifyDataSetChanged still runs after pre-selection for every non-empty result, so group badges update even for silent loads. If a group's result is non-empty but every group's material list is empty, the local list has size zero and the visible path shows "(0)" with a null adapter list, as before.

The other missing piece is the click handler. onClick has no case for R.id.ll_status, so the status drop-down never opens. I'm adding a case that calls mPopwin.showAsDropDown(mLlStatus). I still need to check that mLlStatus has this activity registered as its click listener and that mPopwin is built before the user can tap. Otherwise the new case is dead or throws.

A test should show group A as visible, then let a silent load for group B complete. The header count, mStockFoodList and mAllStockFoodList must still describe A, and B's intent-supplied materials must still end up selected. A second check shows a group with results, then a visible load that returns nothing, and confirms status filtering cannot resurrect the old items. Tapping the status row should display the popup anchored under it.